The boolean readers in SharedPrefs are named getBoolean3 and getBoolean2, which say nothing about what they do and don't match putBoolean. Callers in the permission flows, the update dialog and MainActivity are hard to read because of it. The two readers should share the plain name getBoolean, as overloads, and every caller should keep behaving exactly as it does now.

SharedPrefs has two boolean readers. getBoolean3(key, defaultValue) reads from the private preferences file with the given default. getBoolean2(key) calls it with false as the default. The numeric suffixes are unclear, and nothing else in the class uses that style. Their signatures differ (one takes a default, one doesn't), so I can rename both to getBoolean as overloads with no ambiguity. A shim or deprecation isn't needed; I'll just update every call site.

Callers of the two-argument form are the MIUI "first_initial_app" checks. Those are in HomeFragment's location and camera flows, PersonEditActivity, both MyShelfActivity paths, and both ChatFragment2 branches. They must keep the true default, so the first request on MIUI still clears the flag instead of showing the settings toast. Callers of the one-argument form are "is_ignore" in UpdateDialog and "have_force_logout" and "is_downloading" in MainActivity, and they keep defaulting to false. I should grep the project for any remaining getBoolean2 or getBoolean3 uses so it still compiles. A quick test should check that a missing key returns the given default, and false for the single-argument overload.